The test helper can only launch Macchiato, and always in the current working directory. Tests that need to run a different main class on the same test class path, or from another folder (for example to check relative-path handling), have no way to do that today.

Right now `MacchiatoRun.run` builds a command from the java binary under `java.home`, the surefire or plain class path, the hard-coded `Macchiato` class name and the given args. It then starts the process with output redirected to a temp log and waits up to five minutes. The main class is fixed, and no working directory is set, so the child inherits the test JVM's directory. That is why a test cannot run another entry point or check behaviour that depends on where it is launched from.

I'll add a general method that takes a directory and a main class, set `directory(dir)` on the `ProcessBuilder`, and have `run` call it with `new File(".")` and `Macchiato.class.getName()`. Existing callers then behave the same. The timeout, log handling and "did not finish" error text stay shared. That message still names Macchiato even for other classes, which I leave as is. The class path may hold relative entries, which would then resolve against the new directory; that probably needs a look. A test should run some class from a separate directory and confirm it runs there.